The entity classes are full of casts that do nothing. Examples are `(IAnimatable) this` passed to `AnimationFactory`, and `(class_1291)` in front of status-effect constants in the effect-acceptance checks. They clutter the code and hide its intent. Remove them everywhere without changing behaviour.

In `BuriedKnightEntity`, the class already implements `IAnimatable`, so casting `this` to it before passing it to `AnimationFactory` does nothing. In `method_6049`, the status effect is a `class_1291`. It is compared by reference against `class_1294.field_5899` and `field_5920`. The `(class_1291)` casts on those constants are probably redundant, because `!=` on references compiles without them as long as the field types match. I should confirm the declared type of those `class_1294` fields before dropping the casts. I am making the same cleanup in the sibling entities, such as Bard and Crackler, so the classes stay consistent.

Behaviour must not change. The comparisons stay identity checks against the same registered effect objects, and the factory gets the same instance. A compile is the main check. A small test could also assert that `method_6049` still returns false for exactly those two effects and true for some other effect.